On a masterclass series' all-classes screen (opened from the series deep link), each class card shows a "Watch" button in two places: on the class picture beside the play icon, and under the schedule. The word "Watch" can wrap onto a second line in those buttons, which looks broken. We want both Watch buttons on a class card to always show the word on a single line. A test should guard this, so that later layout changes to the card cannot bring the wrap back without anyone noticing.

The existing test, seriesClassesShowTheSeriesAndItsClasses, does everything in one body. It answers the series endpoint on the fake server, pauses Compose frames, starts MasterclassSeriesAllClassesActivity from a host activity with a deep-link bundle for "series-1", and then checks that "Polity Series" and "Asha Rao" appear and that the upcoming classes were fetched with skip=0&limit=10. It only checks which texts appear, never how they are laid out, so a Watch label that wraps would still pass.

I want a second test that opens the same screen. Rather than copying the server setup and activity launch, I'll pull them into a private openSeries() that returns the built activity. The first test then calls it and keeps its assertions unchanged, and the new test reuses it. Only the screen setup is shared. The assertions belong to each test.

Line count depends on real text measurement. Under Robolectric's default graphics the font metrics are probably not realistic enough for a wrap to show up, so I'll mark just this test with @GraphicsMode(NATIVE). That keeps the first test on the cheaper default mode. After the screen opens, I wait through Compose.shownTexts for "Watch" as well as the series title and teacher, so that the cards are composed before I inspect them. Then I filter Compose.nodes(screen) down to nodes whose SemanticsProperties.Text contains exactly "Watch".

I expect exactly two such nodes, one on the picture and one under the schedule, and I'll assert that count. The count matters. If the filter matched nothing, the loop would pass without checking anything, and two is what the fixture should produce for one upcoming class card. That assumes the fixture returns a single class, which I should confirm when I look at the server answer. For each node I call the GetTextLayoutResult semantics action, expect exactly one layout, and assert that its lineCount is 1. The node's boundsInWindow goes into the failure message, so a failure shows how narrow the button was. Using the layout result rather than pixel heights avoids relying on line height or padding.

The test pins down that both Watch buttons keep their word on one line under real font measurement. It will likely fail against the current card layout. The actual fix is probably a width or maxLines/softWrap adjustment in the card's composable, and it still needs a look. This file carries the guard, and the new imports (SemanticsActions, SemanticsProperties, getOrNull, TextLayoutResult, assertEquals, GraphicsMode) support it.